VideoCreationCallback's action 21 branch references things that don't exist anywhere in the project: VideoCreationViewModel.initialize and ImagesEditorFragment.viewModel. Nothing in the program creates the callback with action 21. The file should compile cleanly while keeping every action the program actually uses.

Right now VideoCreationCallback dispatches on an action number. The 21 branch re-initializes the activity's view model with initialize(true), re-subscribes activity.observer to sessionEvents, and looks up the attached ImagesEditorFragment through findFragment to refresh its view model. The members that branch relies on aren't defined anywhere. As far as I can tell, no caller constructs the callback with 21, so the branch is unreachable, and it stops the file from building. I could stub out initialize and a fragment viewModel so it compiles. That would mean inventing behaviour nobody asked for.

Instead I'll move the branch verbatim into a separate file that stays out of the build and is listed in the README and not-compiled.txt. That keeps the logic for reference. The same treatment fits EditorObserver's done-event branch and CaptionsSuspendTask's unreachable kinds. In this file I drop the 21 case along with the now-unused ImagesEditorFragment and findFragment imports. The 20 and 22 branches stay exactly as they are. I still need to grep for any construction that passes 21, to confirm nothing relies on it. A build check is the real test. I'd also want a test confirming that actions 20 and 22 still dispatch as before.